The dialog constructors, StyleCustomDialog among them, mark their Context parameter with an annotation imported from u570.uf51_2, whose meaning is unclear. They should use the standard AndroidX non-null annotation, so that the contract is readable and tooling and lint recognise it consistently.

StyleCustomDialog's constructor takes a Context tagged @uf51_2, imported from u570. The name tells a reader nothing, and I can't count on lint or the IDE treating it as a nullness hint. Many sibling dialogs use the same pattern: AgreementDialog, LogoutDialog, SortTipDialog, MvShareDialog, ScoringDialog and others. So this is one sweep across them, not a single-file fix. In each file the u570.uf51_2 import becomes androidx.annotation.NonNull and the parameter becomes @NonNull Context.

Runtime behaviour does not change. The super call with R.style.Theme_Common_Dialog, the binding wiring and the NativeGuard static blocks all stay as they are. I'm only swapping one annotation and its import, not restructuring anything, because that is all the problem calls for. The project probably already depends on androidx.annotation, but I still need to confirm that. Once all dialogs are done, I should grep for any remaining uses of u570.uf51_2 before deciding whether that class can go. No behavioural test applies. A successful compile, plus lint treating the parameter as non-null, is enough.